The app needs to run when it targets Android 12 and newer. On those versions, building a notification or widget PendingIntent without stating whether it is mutable throws at runtime. Group-chat notifications in MUCManager, with their accept and reject actions, currently break that way, and the call widget has the same problem. These notifications and actions should post and work on current Android releases exactly as they do on older ones.

In MUCManager the notification path builds three PendingIntents with PendingIntent.getActivity: the main tap action, plus optional accept and reject actions. Each gets a fresh SecureRandom request code so that similar intents are not merged, and each passes only FLAG_UPDATE_CURRENT. From API 31 the platform requires either FLAG_IMMUTABLE or FLAG_MUTABLE, so these calls fail once the target SDK is raised. The widget provider passes 0 as flags and has the same issue. The runtime receiver registration in IrisApp also needs an explicit exported or not-exported choice under the newer rules, so that has to change alongside.

I am choosing FLAG_IMMUTABLE and keeping FLAG_UPDATE_CURRENT. None of these intents needs to be filled in by the system or by another app: no inline reply, no fill-in extras. All the data they carry is fixed when we build them, so a mutable flag buys nothing. The random request codes stay as they are, because the extras still have to stay separate per notification. I should check whether FLAG_IMMUTABLE is present on the minimum SDK we support; it was added in API 23. A test should post a group notification with accept and reject actions on an API 31+ device and confirm it posts without an exception. It should also confirm that tapping each action opens the activity with the extras it was built with.